The photo adapters and fragments build their Glide request options, apply photo styles and fetch strings through an unclear helper, `zzdc.a`, imported from a Google Play Services internal measurement package. App code should not depend on another library's internal classes. These calls should go through an app-owned utility that says what it does.

In this adapter, the `init` block loops over every `PhotoStyle` and fills `glideOptions` from `zzdc.a(photoStyle)`. It then chains the low-heap size multiplier, RGB_565 format and the placeholder drawable onto that result. `zzdc` comes from `com.google.android.gms.internal.measurement`. That package is internal to another library, so this code leans on something the library does not promise to keep. The name `a` also hides that it maps a style to `RequestOptions`. The same call turns up in the other adapters, alongside overloads that apply a style to a request and that fetch strings. I'm adding app-owned helpers in `app.util.AppUtils` with descriptive names: `requestOptionsOf`, `applyPhotoStyle` and `getString`. A single shared utility beats an inline copy in each adapter.

Here only the import and the one call change. The chained options stay the same, so behaviour should be identical as long as `requestOptionsOf` returns the same base options per style. A test should check that every `PhotoStyle` still gets an entry and that each style maps to the expected transform. I still need to search the remaining files for leftover `zzdc` imports.